The mention community binding still refers to its views as `settingsIcon` and `totalPostsView`, but the views it works with are now named `ivAvatar` and `tvDesc`. The binding has to use those names so the project builds again and the mention row behaves as before. The avatar should open the same action the old settings icon did, and the description text should still show the community's total posts.

Right now `MentionCommunityBinding4` clears the tags on `settingsIcon` and `totalPostsView` in its constructor. In the badge-dirty block it writes `mentionCommunityTotalPosts` into `totalPostsView`. Under the `0x20L` dirty mask it attaches `mCallback10` to `settingsIcon`, next to `mCallback9` on `ivProfile` and `mCallback11` on `layoutMenu`. The view fields are probably declared in `MentionBindingBase` and follow the layout ids. Those have moved to `ivAvatar` and `tvDesc`, so the old references no longer line up. The other bindings in this package are getting the same kind of rename, and this one should match them.

The simplest fix is to point each existing use at the renamed field and change nothing else. I could keep the old names as aliases, but that would leave two names for one view in generated-style code. Each call should stay as it is: same callback, same text source (`mentionCommunityTotalPosts`) and same dirty-flag condition, so only the target view changes. The root `ConstraintLayout`, `ivBadge`, `ivProfile`, `layoutMenu` and `tvName` are untouched.

The constructor comment still calls source id 3 "the settings icon". The setup of `mCallback10` also needs a look, to confirm that the id it dispatches still fits an avatar click. A test should check three things. Clicking `ivAvatar` reaches the handler path that `mCallback10` routes to. `tvDesc` shows the total-posts string after a rebind. The tags on both views are null after construction.